The estimate detail screen is hard to read and maintain because many calls into the standard Android and support-library classes use short, unclear method names instead of their documented ones. This affects the view pager, the page adapter, bottom sheets, the overflow popup, floating buttons, the action bar, tab lookup, fragment transactions and reading the estimate record. Anyone changing this screen must guess what each call does. These calls should read as the familiar public API so the code can be reviewed and changed with confidence. The screen's behaviour must not change. Sibling detail screens are getting the same treatment.

Today this activity talks to framework classes through names like `viewPager.S(index, true)`, `popup.n0(430)`, `addNotesFab.x()` and `m()`, `BottomSheetBehavior.R(...)`, `K0(true)`, `D0(true)`, `g(STATE_HIDDEN)`, `actionBar.X(true)` and `tabLayout.D(tabPosition)`. The estimate record LiveData is read with `f()` and observed with `k(this, ...)`. The inner pager adapter overrides `e()`, `f(Object)`, `g(int)` and `v(int)`. None of these names says what it does. Each one only makes sense if you already know which API it maps to, and that is the whole problem. Nothing is broken at runtime. The cost is in reading and changing the screen.

The need is to express each of these as the public, documented method. From the arguments and the surrounding comments, each mapping is clear. `S(index, true)` is `setCurrentItem`, and the popup chain is `setWidth`, `setOnItemClickListener`, `setAnchorView`, `setDropDownGravity`, `setAdapter`, `setOnDismissListener` and `show`. The FAB pair is `show`/`hide`. The sheet setup is `from`, `setSkipCollapsed`, `setHideable` and `setState`. The adapter overrides are `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. `getSupportFragmentManager().w()` is `beginTransaction()`. For the estimate record, `f()` becomes `getValue()` and the one observer registration becomes `observe`. The other detail activities (product, request, asset) are moving the same way, with `observe`, `getValue`, `setValue`, `show`/`hide`, `get` and `setDisplayHomeAsUpEnabled`. I want this file to use the same vocabulary.

I am keeping the scope to calls whose mapping I am sure of, rather than renaming everything in the file in one pass. Several calls stay as they are for now. These are `getCustomer().f()`, the other LiveData `k(...)` registrations, `getDismissLineItem().r(null)`, `printViewModel.getSelectedTemplate().f()`, the transaction chain after `beginTransaction()` (`K`, `b`, `y`, `k(null)`, `m`), `tab.r()` on `TabLayout.i_2`, and the `B(new BottomSheetBehavior.g_2())` callback. They probably deserve the same treatment, but each needs its own check. This file also overrides `getCount` and similar methods, so they must match the real superclass signatures or the build fails. That is a strong reason to be exact rather than broad.

On edge cases, the conversion must keep the control flow intact. `getValue()` can return null just as `f()` could. The existing null guards before `putExtra("record", ...)` and the `DataFormatter.optString` fallbacks stay where they are. Repeated reads of the record within one method stay repeated reads, not cached. `getItemPosition` still returns `POSITION_NONE`, so the pager keeps rebuilding pages on notify. The sheets still start hidden, and they still open collapsed where they did before. The FAB gating keeps the same conditions, with `show()` only under a true flag, `ApplicationUtil.canModifyRecords()` and record access, and `hide()` in every other case.

Beyond this file, the view model's `getEstimateRecord()` has to return a type where `getValue()` and `observe` resolve, probably a plain `LiveData`/`MutableLiveData`. That needs a look. If it is a custom subclass with differently named methods, the calls here must follow it. The same goes for the `FragmentManager` and `ListPopupWindow` types this file imports. Any shared base classes the sibling screens rely on should end up consistent.

For testing, the main guarantee is that the project compiles, with the adapter overrides really overriding. Beyond that, behaviour should be unchanged. An instrumented or Robolectric test could open the estimate detail screen and check several things: the tab given by the `tabPosition` extra is selected, and both bottom sheets start in `STATE_HIDDEN`. Tapping outside an open sheet should hide it. The overflow popup should list transfer, clone and delete in that order and restore the menu icon on dismiss. The add-notes and add-files buttons should hide when the flag is null or false.